HomeFragment forwards fragment results through a cast to a callback interface, so if that cast ever fails the results from the bookmark and chapter sheet vanish without any error. The pager setup also uses a misleadingly named local for its offscreen limit. Results should reliably reach the fragment's own handler, and the setup should read clearly.

Today each registered key gets a FragmentResultListener that does `(this as? FragmentResultCallback)?.onFragmentResult(...)`. The safe cast turns any mismatch into a silent no-op. If HomeFragment stops satisfying that interface, or a refactor changes its hierarchy, chapter and bookmark selections are dropped and nothing fails. I'd rather call `onFragmentResult` directly so the compiler enforces that the handler exists. I still need to check that it is a member of HomeFragment or BaseVmFragment. Once the cast is gone, the FragmentResultCallback import goes too.

The offscreen setup stores 10 in a local called `holder`, which says nothing about its role. Assigning 10 straight to `offscreenPageLimit` keeps the same value, and the comment already explains the memory trade-off. This fits the wider cleanup replacing raw strings and indices with named constants. BookMarkFragment now sends results under shared request keys, so the keys HomeFragment registers probably need to match those constants. A test should pin down that a result set with the chapter or bookmark request key reaches HomeFragment's handler with the selected item in the bundle.